The new-user task screen inflates the wrong layout: it shows the smile red-packet dialog instead of its own task page. The back button also does nothing when tapped. The screen should show its proper task layout, and tapping back should close it.

Right now `NewUserTaskActivity.getLayoutResId()` returns `R.layout.dialog_smile_red_packet`. The view binding later in the class looks up `recyclerView`, `iv_back`, `tv_progress`, `tv_money` and `progressBar` by id. Those ids probably belong to the task page layout, not to the red-packet dialog. So the wrong screen appears, and the lookups may return null. The fix is to return `R.layout.activity_new_user_task`. I still need to check that this layout really declares every id the activity binds, including `iv_switch`.

While binding views, I also give `backButton` a click listener that calls `finish()`, so back works. I assign `switchView` from `R.id.iv_switch` next to the other lookups, because the field needs its view bound before the rest of the setup touches it. Other activities in the project are moving to `sunlight.carnation.answer.R` at the same time. I should confirm that this class's `R` resolves to the same package. A test should check that the activity inflates without null views and that tapping back finishes it.